BarGraph hardcodes magic numbers where it should use named constants. It passes a literal 1 as the software layer type, and its XML attribute switch matches on raw indices 0–3 that assume a fixed order in the CircleGraph styleable. If the styleable is reordered, the wrong attributes are read without any warning. The code should use the symbolic names so it stays correct when the styleable changes.

Right now the reflective call to setLayerType builds its Integer from the literal 1, and a comment explains that 1 is View.LAYER_TYPE_SOFTWARE. The attribute loop also switches on plain case labels 0, 1, 2 and 3, with a comment warning that these are positions in R.styleable.CircleGraph. Both depend on the reader trusting a comment. The switch is the worse problem. If someone adds or reorders an attr in the styleable, draw_border, bar_top, bar_bottom and fill_perc pick up the wrong values with no error. I'll use View.LAYER_TYPE_SOFTWARE and the generated CircleGraph_draw_border, CircleGraph_bar_top_color, CircleGraph_bar_bottom_color and CircleGraph_fill_perc index constants, then drop the comments that are no longer needed.

One thing to check: library-project R fields are not final, and switch case labels need constants. If this code is built as a library, an if/else chain would be needed instead. The View constant is only resolved at compile time, so it is inlined and the reflection path for older API levels still behaves the same. It would also be worth confirming that the other switch cases past fill_perc don't still use raw indices. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.